The "What's on your mind" compose fragment no longer builds against the current shared code. The base fragment hook, the generated binding's view names, the mention span, the autosuggest callback, the account profile accessors and some utility helpers have all been renamed or moved, and this screen still refers to the old ones. It needs to compile and behave as before: mentions, the suggestion list, image and video previews, the avatar and name header, publishing, and back handling. This matters because the compose screen is how users write posts.

Today the fragment builds its view in `inflateBinding` and wires its listeners there. It refers to binding fields such as `input`, `attachImage`, `removeImage`, `imagePreview`, `videoIndicator`, `suggestionList`, `suggestionSpacer`, `content`, `avatar`, `name` and `emojiButton`. It animates clearing images through `AnimationUtils.a`, reads `span.handle` from `app.mention.MentionSpan`, and filters autosuggest replies with `event.shouldIgnore` and `event.data`. It reads the profile through `accountManager.getProfile()`. None of these match the shared code anymore, so the fragment fails to compile. The cause is that the code around it moved. The screen's own logic is fine.

I treat this as a mechanical port and leave the logic alone. The base hook becomes `createBinding`, which matches what the other fragments now override. Each binding reference maps to its new generated name. `input` becomes `inputText`, the attach and emoji buttons become `buttonFirst` and `buttonSecond`, the preview, remove and video badge become `imageFirst`, `imageSecond` and `imageThird`, and the container, list, spacer, avatar and label become `linearContainer`, `recyclerList`, `spacer`, `avatarImage` and `textLabel`. The names are generic, so I check each one against the layout's ids, especially the three images. Mixing those up would hide the preview instead of the remove button.

I replace `AnimationUtils.a` with `TransitionManager.beginDelayedTransition` from androidx. That is a standard way to animate visibility changes in a container, so I don't need to hunt for a renamed helper. `Logger2` moves to the `logging` package. `MentionSpan` now lives in `app.text`, and its identifier field is `refId`. The plain-text conversion still writes "@" plus that id in place of each span. `EmptyUtils.isEmptyArray` gives way to `isEmptyObjects`, so the `TouchableSpan[]` gets an explicit `(Object[])` cast, which makes plain that it goes in as one varargs array rather than a single element. Image picking now goes through `ImageUtils.showUploadDialogWithConfig`.

Two spots need care beyond renaming. `showErrorIfMatch` replaces `shouldIgnore`. I keep the rule that a true result returns early before `suggestionView.setData(event.value)`. Its name suggests it may also surface an error, which I still need to confirm in its source. On the profile, `getProfileInfo().getAvatarUrl` now takes a context, and the header label now comes from `getUsername`. That may show different text than the old display name, so I'll confirm it is what the label should show.

The behavior around these calls stays as it is. Suggestions hide when the text is shorter than 2 characters, when there is no '@' before the last character, or when a `TouchableSpan` sits at that '@'. The spacer height still follows the cursor line's bottom. The fade-in still clears the animator listener so a fade-out can't hide the list afterwards. Back is consumed while the list view is `VISIBLE`. Publishing still refuses empty text with a toast. The avatar is still reloaded in the profile path when `avatarUrl` is null.

For tests, compiling is the first gate. Beyond that, I want checks that a selected mention turns into "@" plus the span's `refId` in `WOYM.text`, and that a video selection shows all three images while a plain image shows only the first two. `clearImages` should hide all three. Typing "@ab" should show the list, and back should hide it and return true. Publishing with only an image should show the toast and not submit.